The misty weather fog misbehaves. After it fades and drifts back down, it keeps sliding further down instead of settling. When the weather is hidden, the fog starts drifting down again right after moving up. Each move should run exactly once, so the fog ends where it should.

In the show path, the fog view fades to 0.1 alpha over 500 ms with a listener. That listener's onAnimationEnd starts a 60-second drift down by three quarters of the view height. The hide path moves the view up by the same relative amount over 1000 ms. The problem is that fogView.animate() probably hands back the same ViewPropertyAnimator each time, and a listener set on it stays attached until replaced. So the drift, and later the hide move, still carry the show listener. When either one ends, onAnimationEnd fires again and queues another downward drift. The result is a drift that repeats without end, and fog that slides back down after hide.

The fix is to clear the listener with setListener(null) before chaining both the drift and the hide animation. Only the fade then reports its end. I am not changing the relative translationYBy math, so the comment's caveat still holds: show and hide cancel out only if the drift had finished. A test should check that after the fade and drift complete, translationY stops changing. It should also check that after hide ends, the view stays at the raised position and does not start a new drift.